Cells and views load images through an unclear call, `f_2.d`, whose name says nothing about what it does. That makes code like `GeneralizeTaskCell` hard to read. The image loading, annotations and helpers should be called by meaningful names across the UI code. What each call does at runtime must stay exactly the same.

In `GeneralizeTaskCell.bindData` the task icon goes through `f_2.d(icon_url, R.drawable.ic_level1_s, iconIV)`. A reader has to open the library to learn that this loads a URL into an ImageView with a fallback drawable. The same `f_2.d` call is repeated in other cells, such as `RankCell` and `NvyouMoreCell`, and in `GeneralizeView`. So the fix is a coordinated rename of the library class and its method to `ImageLoader.loadImageWithPlaceholder`, not a local wrapper in each cell. A wrapper would leave the unclear name in place underneath and add a layer.

In this file only the import and that one call change. The arguments, their order and the placeholder drawable stay the same, so behaviour should be identical. Other call sites need the same treatment. That covers `f_2.c`, which becomes `loadImageWithOptions`, and `a_2`, which becomes `CircleCropTransformation`. Any leftover reference to the old names would fail to compile. That build is the main check. A light test could bind a `GeneralizeTaskItem` and confirm the placeholder is still `ic_level1_s`.